When a finger drags the family tree, the tree does not keep up with it. A short move still counts as a tap on a node, which is right. But once the finger has moved far enough to count as a drag, the distance it covered before that point is thrown away. The tree then ends up offset from the finger by roughly the touch slop. Dragging should move the tree by exactly as far as the finger has moved since it went down, while small movements stay taps.

Right now ACTION_DOWN saves the down point in mDownX/mDownY and also seeds BassamTreeView.mLastTouchX/Y. On every ACTION_MOVE, mDragging turns on once the distance from the down point is greater than mTouchSlop. The pan adds x minus mLastTouchX to mPosX, but mLastTouchX/Y are overwritten on every move, including the moves before the drag starts. So the first pan step only covers the change since the last event, and everything the finger travelled inside the slop is lost. That is why the tree trails the finger.

My fix is to stop updating mLastTouchX/Y until mDragging is true. While the gesture is still a possible tap, they stay at the down point, so the slop check can measure against them and mDownX/mDownY are no longer needed. On the first move that counts as a drag, the delta is the whole distance from the down point, and after that it is per-event as before. I considered keeping the separate down fields and adding a catch-up offset when the drag starts, but that keeps two sources of truth for one value. Once dragging, mLastTouchX/Y still advance even when mSupportsPan is false or the scale detector is running. That stops a jump when a pinch ends or panning becomes possible again.

I still need to check the pointer-up and secondary-pointer paths and anything else in BassamTreeView that reads mLastTouchX/Y. Before a drag starts, those values now hold the down point rather than the latest position. A test should drag by a known distance that is larger than the slop and check that a node moves by that same distance. It should also check that a move within the slop still opens the node's card as a tap.